Swiping the mini player sideways does nothing to playback today. Letting it go after a swipe to the left should play the next song in the queue, and a swipe to the right the previous one. This is the quick song change users expect from a mini player.

Today PlayerServiceHandler.onEvent handles sleep-timer and speed/pitch events and nothing more. The player screen can already change song through the artwork pager with seekTo. The mini player, though, has no event that reaches the player, so a swipe there cannot skip. I give each direction its own plain marker object, SwipedLeft and SwipedRight. They carry no data, so in onEvent they match by equality rather than by `is`. Left maps to player.seekToNext and right to player.seekToPrevious. I leave the boundary behaviour to the player: at the end of the queue, or when previous restarts the current song, it does whatever those calls normally do. I also add a line to the class comment.

On the UI side, the drag handler, DragThresholdHandler, has to send these events once the offset passes a threshold and then spring the offset back to zero. It works through an AnimationController alias over a float Animatable. A Robolectric test should set up two items and an offset of -150. Then it runs the handler under a frame clock, idles the main looper, and checks that the index is 1 and the offset is back to 0.